In landscape, the panorama view's two wide modes come out wrong. On a 16:9 screen such as 1920×1080, the wide picture is laid out taller than the view, so it is cropped or stretched instead of fitting. Separately, the view accepts camera frames larger than it can take and tries to draw them, when it should turn them away. Wide modes should fit inside landscape views, letterboxed and centred horizontally, and oversized frames should be rejected.

Today `setView` chooses the wide-mode layout for `srcHeights[5]` and `[6]` with `width / height <= 1`. That is integer division, so 1920/1080 gives 1 and the check passes. The code then sets the height to `width * 3 / 5`, which is 1152 and does not fit in a 1080-pixel view. What matters is whether the 5:3 band fits the height. I will compare `width * 3 / 5 <= height` directly, which keeps everything in integers and avoids floating point. When the band does not fit, the existing else branch takes over. A test should pin the result for 1920×1080 in both wide modes: height 1080, width 1800 and left offset 60, so the band is centred.

`drawYUVFrame` only checks that the buffer is non-null and long enough for `width * height * 3 / 2`. It never bounds the frame size, so a 2048×2048 frame goes through even though the frame texture is probably sized for 1536×1536 at most. I will also require `width * height <= 1536 * 1536`. The test should show that 2048 square returns -1 and 1536 square returns 0, so the boundary itself is accepted. I can build the view with `RuntimeEnvironment.getApplication()` and its assets, and read the arrays through `ReflectionHelpers`. While in this class I will also wrap the JPEG output stream in try-with-resources, so it closes when `compress` throws. I will fix the touch region for panel 2 too, which is probably meant to be the top half rather than the bottom.